The activity code carries redundant ceremony: temporary variables that exist only to be returned or run once, and casts on findViewById results that the generic signature already makes unnecessary. Tidy it so it reads more cleanly and lint stops flagging it, with no change in behaviour.

In the GetTasks AsyncTask, doInBackground casts the DAO's getAll() result to ArrayList<RemoteModel>, stores it in taskList, then returns it. After the class is declared, an instance is put in gt only so that execute() can be called once. In initAds, frameLayoutContainer is assigned findViewById(R.id.container) with an explicit (FrameLayout) cast. None of these intermediates does anything. findViewById is generic and infers the target type from the assignment, which makes the cast noise. The Kotlin Welcome activity gets the same treatment, where findViewById<View>(...) as X becomes a typed findViewById.

I return the cast expression directly and call new GetTasks().execute() inline. The ArrayList cast stays. As the comment says, the result must really be an ArrayList, so removing that cast would change the types and would not be a pure cleanup. The network check and the ad loading stay as they are. No behaviour changes, so the check is just that it compiles, the recent list still loads, and the ad container still inflates.